On a table whose tier has only a few tables, holding the quick table change strip and sliding a finger onto a row often opens the wrong table, or none. When the rows all fit on the screen, the list shows them centred. The finger's position is still read as if the rows started at the list's top. On a baccarat table there is a second problem: the strip lists the baccarat tables of both tiers, but the number of rows it works from counts only the current tier. Whatever row the finger lifts on, that row's table should open.

Today the strip builds its ScrollTouchListener with listTopOffset as the point the finger's y is counted from. Zenlarel tables get their row count from getTableIdsForTier for the hall's page index. The listener maps a y to a row from that top and that count. When every row fits on the screen, the list centres its rows instead of starting them at its top. Each row then sits half the unused height lower than the listener thinks, so a finger resting on a row's upper or lower part lands on the neighbour or on nothing. The baccarat count is off too, because the list holds the baccarat tables of both tiers. I'll probably switch it to getZenlarelTables so the count matches the rows actually listed.

I'll give the listener its own top rather than changing listTopOffset, because other code may still rely on listTopOffset. The new top adds (screen height minus the list view's height) / 2 whenever the screen height divided by dp(65) is greater than the row count, meaning the rows fit. The re-layout path has to compare relative2Top against that same value for the listener's own totalTableNums. Otherwise every layout would see a mismatch and rebuild the listener, or would miss a real move of the strip. One edge case: before the list view is laid out its height reads 0, which would push the offset by half the screen. The later layout pass should rebuild the listener with the right value, but that needs a look.

The tests should slide a finger onto the first, last and a middle row, straight and slanted, in small steps. They should rest it 3 px inside a row's upper edge, at its middle, or near its lower edge, then lift and check that row's table opens. The three card table with 2 rows and the baccarat table with 3 rows across both tiers cover the centred case.